Two bugs need fixing. First, the menu path that refills the wheel and sets state to 1 never mutes the sound, even though the comment says it falls through after "refilling and muting". Second, falling petals in any column above zero stay fast for the whole fall when they should get one initial push and then drift.

In case 12 the code sets state to 1, calls wheel.populate(), and returns. The comment just below says the reset comes after refilling and muting, but no muting happens, so sound keeps playing. I'll call sound.setVolume(0) right after populate so the code does what the comment says. Whether 0 is the right muted level for this sound object still needs a quick look at its setVolume.

For the petal fall, once more than 500 ms have passed since current.timestamp, any petal with current.column > 0 gets speed 16 on every frame, which overrides whatever slowing the drift applies. The speed should be set only once, when the fall begins. Adding a new flag would work, but offsetY starts at -16 and then goes up by 2 each frame, so checking current.offsetY == -16 already picks out the first frame. That depends on offsetY not being reset to -16 partway through a fall, which I should confirm. A test should check that speed is 16 on the first falling frame and is not forced back to 16 after that, and that case 12 leaves the volume at zero.